The History tab's list adapter does not build against the RecyclerView support library. It extends a base class with an unclear name and overrides methods with single-letter names and signatures that match nothing in the public RecyclerView API. It also imports the lens entry model from a package the rest of the app no longer uses. The history list, with its empty-state view, row clicks and long-press handling, needs to compile and behave as a normal RecyclerView adapter so the History tab works again.

Right now HistoryAdapter extends RecyclerView.a_2 and overrides a() for the row count, a(ViewGroup) to create a row, and a(RecyclerView.w, int) to bind one. Its inner HistoryViewHolder extends RecyclerView.w, and the long-click handler passes e() to rowListener.onRowLongClicked. None of these names exist in the public RecyclerView API, so the @Override annotations cannot resolve. The row-creation method also lacks the viewType parameter, so even after renaming it would not match the real signature. The LensEntry import points at a models package, while the fragment and activities use data.LensEntry.

The fix is to use the standard API throughout. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. The holder extends RecyclerView.ViewHolder, and the long-click uses getAdapterPosition(). I could type the adapter on HistoryViewHolder directly and drop the cast in onBindViewHolder. But the generic ViewHolder keeps the existing cast and its comment valid, and it keeps this change limited to naming. The long-click handler still returns false, so on release the click handler also runs and toggles the row. That behaviour stays as it is.

HistoryFragment has to move with this. It should implement LensesRowListener, assign adapter.rowListener, and register a RecyclerView.AdapterDataObserver using onChanged, onItemRangeInserted and onItemRangeRemoved. The empty-state check should call getItemCount(). Its LinearLayoutManager also needs a context. getAdapterPosition() can return NO_POSITION while a removal is pending, and whether rowListener copes with that still needs a look. A test should check that getItemCount equals the size of lenses. It should also check that onCreateViewHolder inflates a HistoryViewHolder, and that a long press on the row reports the adapter position to rowListener.